Tapping the "autoset" action on a device whose settings app lacks the BackgroundApplicationsManager screen crashes WiseFace. The action should quietly do nothing there instead of taking the app down. It should still open that screen on devices that have it.

Today processAutoSetting in ActionUrlProcessHelper builds an Intent aimed at com.android.settings/BackgroundApplicationsManager and calls act.startActivity directly. The comment already warns that startActivity throws when the component is missing. That ActivityNotFoundException is never caught, so on vendors without the screen the app dies. I could check resolveActivity on the PackageManager first. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers the same case. Logging the stack trace is enough here, since the user has no alternative screen to go to. While I'm in this helper, the exit-message check uses indexOf("%s") > 0, which misses a "%s" at position zero and the positional "%1$s" form. I'll test for either placeholder anywhere in the string instead.

In MainActivityTest the existing autoset case already asserts that the component opens. The new case should turn on Robolectric's checkActivities(true) so that unresolved intents throw, as they do on a device. Then I call doActionByUrl("autoset") and assert that no activity starts and nothing crashes. After that, checkActivities goes back to false so the later steps, such as the exit confirmation dialog, behave as before.